The shared host harness in our test suite boots the host once per JVM and then returns early on later calls. Other test classes now start their own headless backends and overwrite the global Gdx fields: app, files, audio, net, graphics, input and gl. Once that happens, a later test that relies on the host finds Gdx pointing at someone else's backend and mocks, and posted work goes to the wrong render loop. Any test that uses the harness should get a working host, whatever ran before it in the same JVM.

Right now start() returns as soon as host is non-null. The graphics and input mocks exist only as locals inside the anonymous MegaApp's create(). The HeadlessApplication is built without being kept anywhere. onHost posts through Gdx.app.postRunnable, so it relies on whatever Gdx.app currently is. Test classes such as the new Mlekoduszki one create their own HeadlessApplication and replace Gdx.graphics, Gdx.input and Gdx.gl with their own mocks. If one of them runs between two harness users, the second user inherits the wrong statics and probably posts its runnables to that other app's loop instead of ours.

I don't want to boot a second host, because the host is expensive and meant to run once per JVM. Instead I'll keep references to what the host set up. That means the HeadlessApplication, the GL20 mock, the Graphics mock and the Input mock, each in a static field. create() will assign into those fields rather than into locals. On a repeat call, start() puts them all back into Gdx, along with files, audio and net taken from the app. It still returns without booting again.

onHost will post straight to the stored app instead of through Gdx.app, so routing doesn't depend on who touched the global last. The input processor capture still goes through the mock's doAnswer into the volatile input field, and restoring the same mockInput keeps that path working.

One remaining risk is that the other backend's render thread keeps running and could read Gdx concurrently. That is outside what this fixes. A test worth having runs a class that replaces Gdx and then a harness-based test, checking that Gdx.app is the host's app and that onHost still completes on the host thread.